Three small problems in the shared activity base class. Email validation rejects valid addresses whose top-level domain is longer than four letters. When the geocoder fails, the location address comes back as an empty string instead of the "address unknown" text. Bundled asset files are opened with a file-permission flag that doesn't belong there. Users with newer domains need to sign up, and screens should never show a blank address.

checkEmail matches against a pattern that ends in [A-Z]{2,4}, case-insensitive, so any address whose final label has more than four letters fails validation. I'll keep the two-letter minimum and drop the upper bound rather than pick a larger number, because any new cap would go stale. A test should accept a five-plus-letter TLD, still reject a one-letter TLD, and reject a missing dot. In getLocationAddress, _address starts as "" and is only set to the unknown string after getFromLocation returns. So if the geocoder throws, for example with no network, the method probably returns an empty string from its catch path. Initialising _address to getString(R.string.addrss_unknown) up front makes every failure path fall back to the same text, and I drop the later reassignment.

The asset reader passes Context.MODE_WORLD_READABLE as the second argument to AssetManager.open. That argument is an access mode, not a file permission, so the value only works by accident. The plain single-argument open is the intended call. The same call appears in BaseActivity's asset reader and needs the same fix there.